Building the cancel-training task text only accepts non-null home and cell phone numbers, so callers whose carer data can lack a number have to substitute an empty string first. The builder should accept missing numbers directly and still produce correct phone text.

Right now the builder in CancelTrainingTaskDataBuilderImpl takes homePhoneNumber and cellPhoneNumber as non-null Strings. It joins them with the localised training_task_title_phone_separator, cell number first. If only one is non-empty it uses that one alone, and if both are empty it uses an empty string. A carer record can probably have no phone at all, so nullable is the honest type. I make both parameters String? and switch the checks to isNullOrEmpty. This treats null exactly like an empty string, so the existing branch order and output stay the same. Making callers coalesce to "" would just push the same check out to every call site.

The interface this class implements probably declares the same signature, so it needs the same nullable types. Call sites should be looked at, since some may now pass nulls straight through. Tests should cover four cases. Both numbers present gives the cell number, the separator, then the home number. Null cell with a present home gives the home number alone. Null home with a present cell gives the cell number alone. Both null, or one null and one empty, gives empty phone text and never the literal text "null".